The map helper that the trip-history fragment's onDestroyView and the redirect activity's onDestroy call at teardown is named as if it hides the map attribution. That does not match why it is called, so readers misjudge it. It needs a name that says it tears down the map view, with behaviour unchanged.

Today hideAttributionIfAllowed in MapCameraUtils takes a MapView, reads Build.DEVICE and acts only if that device is not in excludedDeviceSet. Its only callers that I know of run at teardown: frmRedirect.onDestroy and frmTripHistoryRec.onDestroyView. So the work after the device check is probably about releasing the map view, not attribution. The name and the comment above excludedDevices both promise attribution hiding, which misleads anyone reading a destroy path. I will rename the method to describe destroying the map view where the device allows it, and fix that comment to match. I prefer a plain rename to adding a better-named wrapper, because a wrapper would leave the wrong name in place for new callers.

The body, the excluded-device list and the guard stay as they are, so behaviour does not change. Both known call sites, one Java and one Kotlin, need the new name. I still need to search the project for other callers and for reflective or string references. The compiler will catch any stale call. If there is a test, it should check that nothing happens for a device in the excluded set and that the teardown path runs otherwise.